The feed pager adapter is out of step with the rest of the code base. It is typed against an unclear manager type `J4` and an in-house pager base class. It resolves tab titles through an accessor that other call sites are dropping, and through a string-resource extension. It builds pages with an outdated fragment factory name. The adapter should follow the same conventions as the neighbouring pager adapters, so that the feed tabs still show the same titles and pages, and the code compiles against the current application and fragment APIs.

Right now `FeedPagerAdapter` takes a `J4` and extends `FragmentPagerBase`. `getPageTitle` maps each `FeedSection` to a string. HOT, GENERAL and MINE go through `BattleMeApplication.getInstance().getString(...)`, while VIDEO uses a `getString()` extension on the resource id. `getItem` calls `FeedPageFragment.getInstance`. The discovery adapter is moving to take a plain `FragmentManager` and extend androidx `FragmentStatePagerAdapter`. Many call sites, including playback, preferences, analytics, auth, image loading and networking, are switching from `getInstance()` or `appContext` to `BattleMeApplication.getAppContext()`. I want this adapter to match, rather than keep a private wrapper type alive for one class.

I'll import `FragmentManager` and `FragmentStatePagerAdapter` and change the constructor and supertype. Every title will come from the app context, except VIDEO, which goes through `TextUtils2.getString`. That parallels the discovery adapter's use of `TextUtils2.getString2`, though I should confirm `TextUtils2` resolves from this package without an import. `getItem` will call `FeedPageFragment.newInstance`, which I need to check exists. The `when` stays exhaustive over the four sections, so the titles themselves don't change.

A state adapter keeps saved fragment state rather than the fragments themselves, so pages may be rebuilt more often. Probably that's fine for feed pages, but it deserves a look. Callers that construct this adapter with a `J4` must now pass a `FragmentManager`. A test should check that each section gets the right title and page for its position.